The file-browser access hints (files access and audio access) no longer build: the current time in seconds from AppHelpers can no longer go straight into a long. Both hints should again show at most once per half hour while access is missing.

Both hint branches in FileBrowserController read AppHelpers.getCurrentTimeSeconds() into a long timeNow. They compare it with a long timestamp from AppUtils.getLongPref ("showedHintForFilesAccessTime" or "showedHintForAudioAccessTime") and show the hint when the gap exceeds 30 * 60 seconds. The helper now probably returns a wider numeric type, perhaps a double. A narrowing assignment to long is a compile error in Java, so these two lines break. AppHelpers is being reworked in other places too, for example getScreenInfo() fields moving to offsetX.

I could make timeNow a double, but the stored pref stays a long and the rest of the arithmetic is in whole seconds. An explicit (long) cast at each call site keeps the logic unchanged. The cast truncates any fractional part, which at most shifts the half-hour window by under a second. Other callers of getCurrentTimeSeconds probably need the same look. A test should check that each hint stays hidden at exactly 1800 seconds since it was last shown and can appear at 1801.